Several static helpers in Util that turn a class name into a stub prefix or a simple name have misleading parameter names. getStubNamePrefix and insertUnderscore take a parameter called "im", and fileName takes "idlFileName" with a local "sidlFileName". The values are really class names, as the doc comments and examples say. The names should be clear so readers are not misled about what these methods expect. Behavior must not change.

In these methods, insertUnderscore finds the last '.' in its argument. It returns "_" plus the input when there is no dot. Otherwise it puts an underscore before the final segment, so "a.b.Foo" becomes "a.b._Foo". getStubNamePrefix just delegates to it. fileName returns the text after the last dot, or the whole input if there is none. The comments on both already describe the input as a class name, with examples like "a.b.Foo". The names "im" and "idlFileName" suggest something else, an interface or an IDL file path. That makes callers wonder whether they should pass a file path. I want every parameter to be called className. The local in fileName should be simpleName, which matches what it holds.

This is purely a rename inside each method body. Java parameter names are not part of the signature, so callers need no change and overloads are unaffected. I am keeping the logic, including the edge cases: no dot at all, and a trailing dot, which gives an empty simple name or "a.b._". Existing tests of these helpers, if any, should pass unchanged. A quick check still worth pinning is that "a.b.Foo" maps to "a.b._Foo" and "Foo", and "Foo" maps to "_Foo" and "Foo".